The record detail output card no longer compiles against the current DictationRecord model. It still builds saved records using taskMode, createdAt and inputText, which the model renamed to task, occurredAt and recognizedText. It also relies on a SelectableOutputText helper. Saving a task's output as a new history record should work again, and the output text should stay selectable.

RecordDetailOutputSection's save action builds a new DictationRecord from the current output. Its input is the source record's outputText, durationSec is 0 and charCount is the output's length. It still passes the old constructor names taskMode, createdAt and inputText. The record model now uses task, occurredAt and recognizedText. The sibling detail page already reads record.occurredAt and record.task, so this constructor call is the part left behind. I rename the arguments. The values stay the same: outputTaskState.value, System.currentTimeMillis() and record.outputText. The field meaning stays the same, too. The source record's output now lands in recognizedText, which the comment's "input" wording matches. occurredAt still gets an epoch-millis value, and that probably needs a look against how formatIme renders it.

The else branch calls SelectableOutputText, which probably no longer resolves. Rather than reintroduce a helper for one line, I inline a plain Text inside the existing SelectionContainer. It uses DS.label, DSFont.row and the top padding DSSpace.sm, matching the source text card in RecordDetailBody. Selection still comes from the container. The spinner condition stays as it is. A test should check that saving adds a record whose task, recognizedText and charCount match the output, and that the save button turns tertiary once the record is saved.